BaseActivity, the common base for screens that sets the no-action-bar theme and logs lifecycle and orientation changes, extends a superclass with an unclear name and logs through a helper whose name is also unclear. Readers cannot tell what it inherits or where its logging goes. It should extend the standard AppCompat activity and log through the project's own logging utility, with unchanged behaviour.

Right now BaseActivity extends androidx.appcompat.app.e_2 and calls n_2.v, imported from androidx.activity, in four places. It logs orientation changes to landscape or portrait in onConfigurationChanged, it logs "onDestroy" after super.onDestroy, and it logs a marker line in onResume before super.onResume. Neither name tells a reader anything. Other files are moving to AppCompatActivity and to LogUtil from the SmaphoBackup util package, and BaseActivity should match them so every screen shares one readable base class and one logging entry point. I'll change the superclass to AppCompatActivity and replace each n_2.v call with LogUtil.v, keeping the same tags and messages.

Because onConfigurationChanged and onDestroy are final, subclasses cannot override their logging. I still need to confirm that LogUtil.v takes a tag and a message the same way. I also need to check that the parts of this class not reviewed here have no other n_2 calls, and that subclasses don't rely on members only e_2 had. A test should check that the orientation messages appear only for landscape and portrait, and that onResume logs before calling super.